When an expired medicine is deleted from the dialog on the medicines list, only the medicine record goes away. Its reminder's dose-status records stay in the database, and its scheduled alarm keeps firing for a medicine that no longer exists. Deleting from this dialog should clean up as fully as deleting from the medicine editor does, so no orphan doses or stray alarms are left.

Right now the dialog's onRight callback calls LitePal.deleteAsync on the MedicineEntity at holder.getAdapterPosition() and nothing else. The comment I'm adding says the editor's delete also clears the reminder's DrugStatusEntity rows and cancels its alarm, and this path skips both. That is why history and alarms outlive the medicine. I can't walk from the medicine to its reminder, because the association list isn't loaded eagerly. So I query AwakeTimeEntity directly by the foreign key column medicineentity_id, using the medicine's id. If there is a match, I take the first entity's id and do two things: delete every DrugStatusEntity whose awaketimeid equals it, and call AlarmManagerUtil.cancelAlarm with the "com.action.ACTION_ALARM_CLOCK" action and that id cast to int as the request code, using mFragment's context. A medicine with no reminder skips both steps.

Only the first reminder is handled. That probably matches the one-reminder-per-medicine model, but it deserves a look. The cleanup runs synchronously before the async medicine delete, so it is finished before the list refreshes.

A test should save a reminder and make its medicine expired. It should then add a completed DrugStatusEntity, start AlarmManagerService so exactly one alarm is scheduled, and open main. From there it deletes the medicine through the card's dialog and asserts that the medicine, its status rows and the scheduled alarm are all gone.